Several parts of the app, such as the native ad loader, rely on a shared utility object in `app.util` for common chores. Today it only resolves colours. The calls those callers make, like the empty-string check on the mediation adapter name, have nothing to land on, so the code does not build. The object needs to supply the helpers they expect.

Right now `AppResources` holds a single `@JvmStatic` wrapper around `ContextCompat.getColor`. The ad loader already calls `AppResources.isNullOrEmpty` on the mediation adapter class name. Other callers probably expect display metrics, a network check, a click-listener setter and an image loader from the same place. I keep every helper as a `@JvmStatic` member so the Java callers can invoke them as plain static methods, matching `getColor`. Each one stays a thin wrapper, so the callers' behaviour stays easy to reason about. `isNullOrEmpty` is a plain null-or-empty check rather than `TextUtils.isEmpty`, which keeps it usable in plain JVM tests. `getDisplayMetrics` reads `Resources.getSystem()`, so it needs no context. It reflects the device rather than any per-context override.

For the network check I read `getNetworkCapabilities` of `activeNetwork`. It returns false when either is missing, and otherwise tests for `NET_CAPABILITY_INTERNET`. I still need to confirm that the minimum SDK allows `activeNetwork` and that the manifest declares the network-state permission. `loadImage` takes a nullable `Activity` for its callers' sake but only sets the drawable resource on the view. A test should pin down that `isNullOrEmpty` is true for null and "" and false for " ". It should also check that the network check returns false when there are no capabilities.